In multiplayer, outgoing messages are copied in full even when the caller only means to send part of its buffer. The peer can receive trailing stale bytes as if they were game data. Only the valid bytes should be sent. Separately, the network-state receiver is registered but has no matching way to release it, which risks leaking the receiver.

The send path copies the caller's buffer before handing it to a runnable on the UI thread, since the caller may reuse that buffer. It sizes and fills that copy from data.length and ignores the bytes argument it already receives. When a caller passes a larger reusable buffer with a smaller valid count, the extra tail goes out with the message. I am sizing the copy by bytes and copying exactly that many. The defensive copy stays because the reuse problem is real. I am not trimming the array later in the runnable, because that would still read a buffer the caller may have overwritten by then. A test should send a buffer whose length exceeds bytes and check that the peer receives exactly bytes bytes. The edge cases are bytes equal to zero and bytes equal to the full length.

registerConnectionListener calls registerReceiver on mNetworkStateIntentReceiver, and nothing undoes it. I am adding a matching method that calls unregisterReceiver. Its callers still need to be wired into the lifecycle at the point that mirrors the register call, probably on pause or destroy. I also need to check that it cannot run when the receiver was never registered, since unregisterReceiver would then throw.